On the member registration screen, switching between the card input modes puts the initial focus on the wrong field. When the non-Aeon card form is shown (the WAON number message is visible), focus lands on the credit card number field. When the Aeon card form is shown, focus lands on the other card number field. Each mode should focus its own visible card number input so users can start typing right away.

Two methods in MemberRegisterActivity switch the card entry mode. The first hides memberRegisterAeonCheck and makes memberRegisterNotAeonCardView visible, yet it calls requestFocus on memberRegisterCreditcardNumber. The second shows memberRegisterAeonCheck and sets memberRegisterNotAeonCardView to GONE, yet it focuses memberRegisterCardNumber. The two targets are crossed. If memberRegisterCardNumber sits inside the not-Aeon view, which is likely, the Aeon path asks for focus on a view that was just hidden. Android won't give focus to a gone view, so the user ends up with no sensible focus. The fix is to swap the targets so each method focuses the field in the form it just showed. I prefer that to moving the focus calls or adding visibility checks, since only the targets are wrong.

The layout nesting under memberRegisterCardEdit still needs a look, to confirm which container holds each field. Other places that set focus on these fields may have the same mix-up and should be checked too. A UI test should switch into each mode and assert that the expected card number field has focus.